In P2PManager, the three connection-start methods, startP2PDirect, startP2PRemote and startRTP, take the caller's own id in a parameter called `mid`. The name is easy to misread as "middle" or "message id." It also sits right beside `id`, which holds the peer's id, so the two get confused when reading call sites and the wrapper calls, where the own id must come first. The log lines already print it as "myid". The parameter should carry a clear name in all three methods and in the javadoc, with no change in behaviour.

Each of the three methods in P2PManager takes `int mode, String id, String mid` followed by its address and port arguments. Each one stores `id` into `peerId` and then calls the matching p2pWrapper method with `mid` first and `id` second. The javadoc on startP2PDirect already notes that the wrapper takes the own id before the peer id. The log lines in startP2PRemote and startRTP print "myid=" + mid. So the meaning is clear from context, but the name `mid` does not carry it.

I'll rename the parameter to `myId`. That matches the existing "myid" log labels and pairs naturally with `peerId`. I'm keeping `id` for the peer as it is. Renaming it too would read better, but it would touch more lines, and `id` is already assigned straight into `peerId`, so its role is visible. The parameter order also stays as it is. Reordering would break callers, and in Java, with two adjacent String arguments, a reorder would compile silently and swap the values. That is exactly the kind of mix-up this rename is meant to prevent.

Every use of `mid` has to follow the rename, or the code won't compile. That covers the javadoc mention in startP2PDirect, the two log strings, and the first argument passed to p2pWrapper.startP2PDirect, startP2PRemote and startRTP. The log text itself stays "myid=", so anything parsing the logs sees the same output. A Java parameter name is not part of the method signature, so callers elsewhere need no change. That holds unless something refers to the parameter by name, such as reflection with parameter names retained, which seems unlikely here but is worth a quick search.

A test mainly needs to pin down that the own id still reaches the wrapper in the first position and the peer id in the second for all three methods, and that `peerId` is still set to `id`. Comparing captured wrapper arguments with distinct own and peer values would catch any accidental swap made during the edit.